The Main class in the CommandClicker plugin tracks players who are waiting to type a command, and the block type each one clicked, in lists called inUse2 and Command. The names say nothing about what the lists hold. Command also begins with a capital letter, so it reads like a type, and inUse2 is easy to confuse with inUse. Give these two lists names that say what they hold, so the click-then-chat flow is easier to follow. Behaviour must not change.

At present, when a player clicks a block during setup, the interact handler sends a prompt naming the block type and records two things. It adds the player to inUse2 and adds the clicked block's type string to Command. In onChat, if inUse2 contains the player, the event is cancelled. The handler then takes the player's index in inUse2 and reads the block type at that same index in Command. It writes the chat message to the config under that key, confirms it to the player and saves the config. Last, it removes that entry from Command and the player from inUse2. So the two lists are parallel and must stay index-aligned.

The trouble is only the naming. I'm renaming inUse2 to typing, since it holds players whose next chat message becomes a command, and Command to blockTypes, since it holds block type names used as config keys. I'll keep them as two lists rather than folding them into one map. That would change the structure, and this job is a rename with identical behaviour.

Every reference has to move: the declarations, the two adds in the interact handler, and the contains, indexOf, the two get calls and the two removes in onChat. Both fields are public, so anything outside this class that reads them by name still needs a look. A test should check that after a block click and one chat message, the config holds the message under the block type's name and the player no longer counts as typing.